The paywall's short names for a subscription plan's fields (months, discount, trial, and the plan's product) sit in the analytics Bundle helper file, away from the paywall and billing code that uses them. They should live with that code, and this file should keep only its Bundle helpers.

This file currently defines four extension properties on SubscriptionPlan. Three are plain renames: months for monthCount, discount for discountPercentage, and trial for freeDaysCount. The fourth, product, pairs the plan's purchasable with its ProductOffer. It does this by casting the holder to PurchaseHolder and its value to ProductOffer, and either cast throws if the type is wrong. None of this has anything to do with putProduct and the other Bundle helpers around it. I would rather move these properties than keep them here and import them from the paywall side, because that would leave this file coupled to billing types.

The new billing view in the paywall file reads plan.product.second.productId. So before I delete anything here, I have to make sure product is still declared somewhere the paywall code can reach, or the build breaks. Every caller of months, discount and trial also needs a look, since each one must either point at the new declarations or use the underlying field names directly. I am not changing how product behaves, casts included. A compile check across the project should confirm that nothing still resolves to the old declarations. A test should confirm that a plan's product id still comes through unchanged when a purchase starts.